In the BICS data access model metadata, the RowsAxis, ColumnsAxis and FreeAxis relations hang off the characteristic class instead of the axis class. Navigating the model from an axis therefore gives the wrong structure. These three relations should belong to the axis.

The model info builder creates the class infos and then wires relations with selector.createRelation. The first argument is the source class. Right now the RowsAxis, ColumnsAxis and FreeAxis relations all use characteristic as that source. Each one connects to "DataAccess" with cardinality one on both ends. An axis relation belongs on the axis, since an axis is what sits on rows, columns or free, not a characteristic. This is probably a copy-paste slip from the characteristic relations nearby. The fix is to pass axis as the source for all three. The relation names, target, cardinalities and flags stay as they are.

I need to confirm that the axis field is set up before this point and is the axis class info. Anything that looks up these relations on characteristic also needs checking, since those lookups would stop working. A test should ask the axis class info for each of the three relations and check it reaches DataAccess. It should also check that characteristic no longer has them.